The FragmentSyncBinding class looks up each of its required child views through kotlin.jvm.internal.j_2.J. It is unclear what that helper is. It does not belong to the standard view binding library that this class already uses for its ViewBinding interface. Sibling binding classes are being moved onto the regular view binding lookup, and this one should match. Each view should be found the standard way, with the same "Missing required view with ID: " failure for any absent view. That keeps the bindings consistent and lets the odd dependency go away.

Right now FragmentSyncBinding.bind builds the binding in one constructor call. Each required child (buttonsRelativeLayout, currentPosition, imageButton1, lyricsShowView, nextLineButton, nextWordButton, previousLineButton, seekBar1, seekbarRelativeLayout, syncButton) is fetched with kotlin.jvm.internal.j_2.J(id, rootView) and cast to a nullable type. If the result is null, a run block looks up the resource name and throws NullPointerException with "Missing required view with ID: " plus that name. contentView and rootView are both the root cast to RelativeLayout. The file already imports androidx.viewbinding.ViewBinding, so the class is on the standard library for its interface, just not for its lookups.

The need is consistency and dropping an unclear dependency. The same j_2 helper appears in PreviewFragmentBinding, ItemShareSocialDialogBinding and StickerFilterDialogBinding, and those are moving to androidx.viewbinding.ViewBindings.findChildViewById. Two of them are also dropping a y5.a_2 base type in favour of ViewBinding. I want this file on the same footing so the unclear helper can eventually leave the project.

The swap is mechanical. Every j_2.J(id, rootView) becomes ViewBindings.findChildViewById(rootView, id), and the file needs an import for ViewBindings. The argument order flips: the root comes first, the ID second. I have to watch that at every call site, though a swapped pair would not compile because the two arguments have different types. I keep the nullable casts and the elvis-run throw blocks exactly as they are. The resource name is still resolved only on the failure path, and the message text is unchanged.

I could restructure bind into separate local vals, as PreviewFragmentBinding and StickerFilterDialogBinding do, but that would mix a style change into a dependency swap. I'll leave the single constructor call alone. One thing I can't fully confirm is whether j_2.J searched exactly the same way findChildViewById does. The library function walks the root's children by ID and does not return the root itself. The root here is bound by cast, not lookup, so that difference shouldn't matter. Still, the helper's behaviour deserves a look before I rely on the two being identical.

Edge cases: a missing view must still throw NullPointerException naming the missing ID, and lookups fail at the first missing view, in constructor argument order. The casts still throw ClassCastException if a view of the wrong type carries the ID. Beyond the three sibling files already being converted, any other binding class still calling j_2.J needs the same treatment. Only after that can j_2 and y5.a_2 be considered for removal, which needs a project-wide search. The viewbinding artifact must also be on the module's classpath, which it probably already is given the existing ViewBinding import.

A test should inflate the sync fragment layout, call bind, and assert that every property is non-null and of the expected type, and that getRoot returns the same RelativeLayout as contentView. A second test should bind a root that lacks one of the IDs, say syncButton. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource's name. That pins the error contract across the swap.